MainBannerFragment refers to unclear, short-named types: a fragment base class `androidx.fragment.app.m_2`, `m9.Intrinsics`, and a `z0.a_2` creation-extras override. This makes the class hard to read and out of step with sibling fragments. It should be written against the standard AndroidX Fragment and Kotlin runtime APIs, with its banner behaviour unchanged.

Right now MainBannerFragment extends `androidx.fragment.app.m_2` and imports `m9.Intrinsics`. It also overrides `getDefaultViewModelCreationExtras` to return `z0.a_2.a_3.b`. The back image pops the activity's back stack. The four buttons open TermsDialogFragment with kinds "1" to "4", always under the tag "tag". These names are unclear. The same cleanup is under way in BlockListFragment, BillingFragment and NoticeFragment. NoticeFragment drops a similar override that returned the empty creation extras.

I'll switch the base class to `androidx.fragment.app.Fragment` and use `kotlin.jvm.internal.Intrinsics`. I'll drop the creation-extras override rather than rename it, because the override probably just returns the empty default that Fragment already gives, which is what the NoticeFragment override returned. The shared "tag" that hides which dialog kind is showing stays as it is. That is a separate issue. A test should check that back navigation still pops the stack and that each button shows TermsDialogFragment with the right kind.